The shake-to-win ("yao") activity and its sibling lottery screens are hard to read and maintain. Names are unclear or misleading: a dialog built by DialogYao is called dialogshuoming, device IDs live in shouty DEVICE_ID locals, and static access on MyApplication has stray spaces after the dot. Clean these up across the lottery screens so the code reads consistently and is easier to work on. Runtime behaviour must stay exactly the same.

In this activity, the dialog created from DialogYao.Builder is stored as dialogshuoming. The name implies an "instructions" dialog, but it is really the yao result dialog. That makes the later setOnKeyListener call confusing, so I'm renaming it dialogYao in both places it's used. The imageLoader call has "MyApplication. imageLoader" and "MyApplication. options" with a space after the dot. It compiles, but it looks odd, so I'm tidying it to match how the other lottery screens now reference these statics. In geturl() a local DEVICE_ID is read from the TelephonyManager and used exactly once, when building the PIPhoneAddress field. I'm inlining tm.getDeviceId() into that JSONObject.quote(String.valueOf(...)) call, which follows the same approach as LuckyDrawActivity. The String.valueOf wrapper stays, so a null device ID still quotes as "null" just as before. The order of calls barely moves: the ID is now read while the buffer is being appended rather than before, and nothing in between depends on it.

I'm doing this as a set with the other screens. Choujiangimformation renames its field to deviceId and delog to initDialogs. LuckyDrawActivity renames claert to circleview and piontstop to pointStop. No test is expected for pure renames. What matters is that the project still builds and that the request built by geturl() stays byte-identical, including the PIPhoneAddress value. The key listener still needs to be attached to the same dialog instance after show().